The thumbnail list still runs on the app's own recycler classes, while the bookmark and gallery lists are moving to the standard AndroidX RecyclerView. The thumbnail grid should use the standard RecyclerView holder and adapter types too, so the whole app shares one list implementation.

Today ImageViewHolder extends the in-house app.recycler.ViewHolder, and ImageAdapter extends app.recycler.RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder with that ViewHolder type. I am moving ImageAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder has to become a RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't line up. I could make the adapter generic on ImageViewHolder, but the other migrated adapters keep the base RecyclerView.ViewHolder type and cast inside the bind, so I'll do the same here for consistency.

While I'm in the holder, I'll keep the adapter it is built with in a final field, the same way BookmarkHolder and MarkerHolder do. Then listeners can find the current item by adapter position. The constructor already receives an adapter argument, as far as I can tell, so this should only mean storing it. I'll import app.R explicitly, since R.id.img_thumb has to resolve once the old recycler import is gone. The comment that both ids must exist in the item layout still applies.

A test should check that onCreateViewHolder returns an ImageViewHolder with its adapter, thumbnail and text view set. It should also check that binding a position casts and fills the holder without error.